On the Kakao welcome screen, a theme can set a login button text shadow color, but the shadow never shows on the button label in either portrait or landscape. The login text should show the themed shadow so that theming works as intended.

When the theme returns a non-null value from getLoginButtonTextShadowColor, the color is parsed and passed to setShadowLayer on both loginButtonTextPortObj and loginButtonTextLandObj. The first argument is the blur radius, and it is 0f. In Android's TextView a zero radius removes the shadow layer, so the dx of 0f, the dy of 1f and the parsed color have no visible effect. That is why the themed shadow never appears.

The smallest fix is a radius of 1f on both calls, keeping the 0f/1f offset and the parsed color. That gives a slight one-pixel drop shadow. I don't want a larger radius or a different offset, because that would change the look rather than turn on what was meant. The null check stays, so themes without a shadow color still get no shadow. A test should check that with a shadow color set, both text views report a shadow radius of 1 and a y-offset of 1 with the parsed color. It should also check that nothing is applied when the color is null.